The "Station images" setting has no visible effect on Home: station cells and rows keep showing their pictures when it is switched off. Turning it off should make Home list the stations with their names and favourite buttons only, without any pictures.

Today the NavRouteContent cell always draws a square Box, sized with fillMaxWidth and aspectRatio(1f), that holds an AsyncImage of station.image. The favourite button sits over a corner of it and the name goes below. The cell gets its extras from u0_2, which carries only the favourite action, so it has no way to know the setting. I'll add an images flag to u0_2. HomeScreenContent reads it from store.enabledOption, defaulting to true, and passes it along. In the cell, I draw the AsyncImage only when cellContent.images is true. When it is false, the Box drops its square aspect ratio and just fills the width, so no blank square is left behind and the favourite button and name stay.

The one-column path uses DivUtils.musicListItem, and that probably shows the picture too. Rather than teach that path about the setting, I send the one-column, images-off case through the grid cells as well, with the condition columns == 1 && images. The test on Home should check that "Aurora FM" still appears while its picture, which shows up as "[Aurora FM]", is gone once the switches are flipped.